Lookup columns that share a position are kept in the order they were added, but looking one up or removing it by name can then fail. Adding a column again under the same name with a new position can leave a stale or duplicate entry. The column map should stay consistent: name lookups always work, same-position columns keep a stable order, and repositioned columns appear once.

Today `orderedColumns` is created on the first `addColumn` call. It is probably a sorted map whose comparator reads each name's position from `positionMap`. When two different names have equal positions, the comparator returns 1. That keeps both entries, but the ordering is not symmetric: compare(a,b) and compare(b,a) both claim "greater". Because of that, a later get or remove by name can walk the tree the wrong way and miss the entry. A second problem is that `addColumn` overwrites `positionMap` before it touches the map. If the name is already present, its entry sits under its old position, and the comparator can no longer find it. The put may then leave the old entry behind next to a new one.

I will make the tie-break a real total order by giving each name a sequence number the first time it is added. Equal positions then compare by that number. This preserves the current insertion-ordered result while making the comparison consistent. Re-adding a name keeps its original sequence number. Before updating `positionMap`, I also remove an existing name from `orderedColumns`. That removal has to happen while the old position is still recorded, so the comparator can locate the entry. The other `BaseLookupRuleDef` needs the same treatment.

Tests should check four things. Two columns at the same position are both kept, in insertion order. Each of them can be retrieved by name. Re-adding a column with a new position moves it and leaves exactly one entry. The displayed count stays correct afterwards.